Several fragments import shared helpers under local aliases. For example, app.NavigationHelper is imported as Navigator, and o.ObservableFlag as Flag or ObservableBoolean. The same type ends up with different names in different files, which makes reading and searching harder. Each helper should be referred to by its real name everywhere.

In this onboarding install challenge fragment, app.NavigationHelper is imported as Navigator. Its single use, the navigate call to action_global_offerFragment with the "offers/detail" tag, goes through that alias. Other fragments do the same. Some also alias o.ObservableFlag or o.App under names that suggest different types, such as ObservableBoolean or AppInfo. Readers have to resolve each alias, and a search for NavigationHelper misses these call sites.

The fix is mechanical. I drop the "as Navigator" alias and call NavigationHelper.navigate directly, with the same arguments, so behaviour doesn't change. I'm keeping the "o.App as InstalledOffer" alias in this file for now. It probably exists to avoid a clash or to express the domain meaning, so it needs a separate look. Before dropping any alias I need to check that the real name doesn't collide with another import in the same file. The existing build and navigation tests are probably enough; nothing new needs to be pinned down.